The filter UI-parts providers are hard to read and maintain. They import annotation and Observable types from packages like json.ApiField and reactive.Observable, and they call a distinct-until-changed operator through an unclear name, rx.internal.operators.z0_2.a_2.a. They should use the project's real MicroOrm Column annotation and RxJava types, so the code reads clearly and matches the rest of the filtering code.

In SequenceFilterUiPartsProvider, the loader observable is lifted through rx.internal.operators.z0_2.a_2.a. I read that as a distinct-until-changed step, because sibling providers swap the same reference for OperatorDistinctUntilChanged.instance(). SequenceData marks its remoteId and name fields with @field:ApiField("id") and @field:ApiField("name"). It imports Observable from a reactive package. I want rx.Observable, OperatorDistinctUntilChanged.instance(), and org.chalup.microorm.annotations.Column in their place. The column names "id" and "name" and the @field: use-site target stay as they are, so rows still map to the same constructor properties.

This is a naming cleanup that should change no behaviour. So I am doing the same renames across the sibling providers (Teams, User, Model, Outcome) rather than adding aliases, and none of them should be left on the old names. A test should check that SequenceData still maps from the id and name columns, and that repeated identical loader emissions are still suppressed before the map to BooleanItem.